The tracking data source, and the player code around it, refers to the media library's types by short, unclear package paths such as com.google.android.a.g.p. Nobody can tell what they are without digging. References should use the readable library type names, such as TransferListener and HttpDataSource, with behaviour unchanged, so the cache-tracking code is maintainable.

TrackingDataSource implements an interface known only as com.google.android.a.g.p. It holds an upstream of that same type and keeps a dataSpec field typed com.google.android.a.g.m. Reading the factory makes the meanings clear. The p type is what ListeningHttpDataSource takes as its transfer listener, and the m type is what the factory declares the new ListeningHttpDataSource as before handing it to setDataSpec. So p is TransferListener and m is HttpDataSource. I rename exactly those references in the class declaration, the upstream field, the constructor parameter, and the dataSpec field and setter, and nothing else.

The field keeps the name dataSpec even though it holds an HTTP source and not a DataSpec. Renaming it would spread further than this type cleanup, so I leave it for a later look.

These signatures are shared, so this can't land alone. MediaPlayerFactory.createMediaSource, ListeningHttpDataSource and ExoMediaPlayer have to move to the same names in the same step, or the constructor and setDataSpec calls stop type-checking. The short method names like a(...) stay as they are.

The main check is that everything compiles. A test should also confirm that createMediaSource still passes the tracking source into the HTTP source and links it back through setDataSpec before any read. That should hold both with a null listener, which ExoMediaPlayer passes, and with a cache present.